The phone auth presenter's view state classes (the top-level ViewState and its nested PartnerInfo, Avatar, AuthButton, CodeInfo and Gdpr) each override equals, but name the parameter differently from the one declared on Any. The Kotlin compiler warns about this mismatch, and a named-argument call to equals would not match across the two. I want these overrides to use the supertype's parameter name so the warnings go away and the presenter reads cleanly, with equality behaving exactly as it does today. This belongs to a wider cleanup of this presenter's naming.

Right now every equals override in this presenter's view state takes its argument as `obj: Any?`. Each one does the usual pattern: return true on reference identity, return false if the argument is not the same class, then compare each field in turn and return false on the first mismatch. ViewState compares authType, partnerInfo, avatar, authButton, codeInfo, gdpr and isAccountExistCheckRequiredAndNotPassed. The nested classes compare their own fields: partner and loginTexts, imageUrl, type with isEnabled and isLoading, length with newCodeTimeLeft, and showGdprBlock with gdprApproved.

The problem is only the parameter name. Any.equals declares its parameter as `other`, and Kotlin flags an override whose parameter name differs from the one it overrides. Kotlin binds named arguments to the parameter name of the declaration it resolves, so when a call goes through a supertype reference the name `obj` is not valid. With six such overrides in one file the warnings add up and hide warnings that matter. The fix is to rename the parameter to `other` in all six and update every use in the body: the identity check, the `is` check and each field access.

I could instead turn these into data classes, since the hand-written equals only compares constructor properties. I'm not doing that here. A data class would also bring generated toString, copy and componentN functions and a generated hashCode. These are public API surface that other code might start to depend on, and a generated hashCode might not match the hand-written one that follows each equals, which I haven't checked here. A rename keeps the behavior exactly the same and touches nothing outside the method bodies. Changing what these classes are would be its own piece of work.

Edge cases to check: none of these classes has a property called `other`, so the renamed parameter doesn't shadow a field and every `other.x` access still reaches the argument's property. The smart cast after `other !is ViewState` (and the matching checks in the nested classes) still works, because `other` is a non-reassignable function parameter, just as `obj` was. Nested class names like ViewState inside the outer presenter still resolve the same way, since the class names don't change.

Nothing else should need to change for this part. Callers use `==` or positional `equals(x)` and don't care about the parameter name. In the same cleanup, the numbered callback classes around the presenter (such as the request-code, auth-click and new-code handlers) get descriptive names. Those are separate classes, so any construction sites that refer to them by their old names probably need updating too, and I'll search the project for that.

For tests I want the equality contract pinned down so the rename provably changes nothing. Two ViewState instances built from the same values should be equal. Changing any single field, including a nested one such as Gdpr.gdprApproved or CodeInfo.newCodeTimeLeft, should make them unequal. Comparing against null or an unrelated type should return false, and an instance should equal itself. The same checks should cover each nested class. This matters because the presenter probably relies on view state equality to decide when to push updates to the view.